When scrolling the system message list, rows sometimes show the title, avatar image, time or text of a different notice. Also, once a notice hides its avatar, that avatar can stay hidden on later rows. Each row should show only its own notice's data, with empty or missing fields appearing blank.

In getView of SystemMessageAdapter, the holder's views are set only when a field is non-empty. This covers the title from getOperation, the avatar URI from getOpInfo, the relative time from getNoticeTime, and the content text from fromAvatar. Because views are probably recycled through the holder, an empty field leaves whatever the previous notice set. Also, a non-empty fromAvatar sets the avatar to GONE, and nothing ever sets it back to VISIBLE. The fix is to give every conditional an else branch that resets its view. Title, time and content get an empty string. The avatar gets a null URI, cast to Uri so the right setImageURI overload is picked, and its visibility goes back to VISIBLE.

A single reset block at the top of the bind would also work. Paired else branches keep each field's state next to its condition. The parse of noticeTime can still throw on non-numeric text, and that stays as it is. A test should bind a notice with all fields set and then one with all fields empty into the same view. The second bind should leave the title, time and content blank, clear the image and show the avatar.